The constant for the "has the user seen the launch promo" preference is misspelled as VISIT_MAHUA_REF, while the methods around it say "Manhua". Fix the spelling so the name reads correctly. The stored preference key must stay the same, so existing installs keep the flag they already saved.

SysModel keeps the launch-promo flag under a constant named VISIT_MAHUA_REF. visitManhuaAct writes it and hasVisitManhuaAct reads it with a default of false. The Java identifier is missing the "N", but its string value, "visitmanhua", is already spelled correctly. The class comment warns that renaming a key string makes existing installs fall back to the default. So I rename only the identifier to VISIT_MANHUA_REF and leave "visitmanhua" untouched. Changing the value as well would reset the flag and show the promo again to users who have already seen it.

Since the constant is public static, other classes may reference it and would stop compiling. I still need to search the project for VISIT_MAHUA_REF and update every use. As part of the same cleanup, I'm also removing the stray doubled semicolons in ZhutiManhuaModel. A test should confirm that the constant still equals "visitmanhua" and that a flag saved before the rename still reads as true.